Several view binders, including the song-row inflater u11a7_2, each carry their own copy of the same "look up each child id, throw naming the missing id" loop. Collapse this into one shared behaviour so binders stay short and consistent, and failures still name the missing view.

Right now u11a7_2.ञ inflates verify_song_cell, then loops over five ids (iv_playing, cover, audio_more, subtitle, title). It calls ViewFinder.findChildViewById for each and throws a NullPointerException built from StringDecoder.decode of two empty byte arrays concatenated with the resource name of the missing id. DownloadViewHolder and CrashReportService have the same loop. PlayBarBinding's version differs slightly: its message is just the resource name, with no decode prefix. That drift is the real cost of the copies. I'll put one varargs helper, requireChildren, in ViewFinder that returns the views in id order and keeps the decode-plus-name message. Each binder then makes a single call, and the StringDecoder import moves to ViewFinder.

A shared helper is better than a base class or a per-binder utility, since these classes share nothing else. Order matters because callers index views[0..n] positionally. PlayBarBinding's message gains the decode prefix, and it is probably worth a look whether that changes its text at all. A test should pin down that the views come back in argument order, and that a missing id throws with that id's resource name in the message.